After the user object or its settings collection array is replaced, the cached template layout lookup keeps returning layouts from the old data. The templates should be rebuilt from the new data, so the layouts the user sees match the current settings.

The templateHash2 field caches a map from string keys to lists of TemplateLayout. Its comment says it is built once from the first 7.5 collection and then kept, and that setUserObject does not clear it. So when setUserObject swaps in a new SettingsUserObject, or setSettingsCollectionArray hands the existing userObj a new SettingsCollection array, the map still reflects the previous collections. The builder probably only rebuilds when the field is null, so the stale map stays for the life of this object.

My fix is to null templateHash2 in both setters. The next access then rebuilds lazily from the current data. This is simpler than rebuilding eagerly inside the setters and keeps the existing lazy path. I need to rewrite the field comment so it states when the cache is dropped. A test should build the cache, replace the user object, and check that the new collection's layouts are returned. It should then do the same for the array setter.